Keys from physical keyboards are sometimes not forwarded to the remote desktop. This happens when a device reports the keyboard source together with other source bits. Any event whose source includes the keyboard should be forwarded while the on-screen control keyboard is hidden. The keyboard back-key rules should treat such devices the same way.

In EstKey1SubP the forwarding check compares `event?.source` to `InputDevice.SOURCE_KEYBOARD or InputDevice.SOURCE_CLASS_BUTTON`. Infix `or` binds tighter than `==`, so the source must equal that combined value exactly. `SOURCE_KEYBOARD` probably already carries the button class bit, so this is really an exact match on the keyboard source. A keyboard that also reports something like a dpad or another source bit fails the check, and its keys fall through unhandled. Reordering the precedence would not help. What is needed is a bitmask containment test, and `event.isFromSource(InputDevice.SOURCE_KEYBOARD)` does that. Because it is a member call, I check `event != null` explicitly instead of relying on the safe-call comparison.

The same exact-equality pattern appears in the back-key checks in EstDeskStructureApiControllerImpl and EstDeskPresenter, and they need the same fix. Otherwise a composite-source keyboard's back key would be intercepted in those places while its other keys are forwarded here. Tests should cover four cases:
- a keyboard source with extra bits is forwarded;
- a source without the keyboard bits is not;
- nothing is forwarded while `isControlKeyboardShow` is true;
- a composite-source back key is still left unintercepted.